The static image array in Sprites that holds the checkpoint flag images is named unitImages. That name suggests unit sprites, which misleads anyone reading the level setup or the map drawing code. Give the field a name that says what it holds, and leave behaviour unchanged.

When a level loads, GameCanvas builds three small flag blocks, yellow, red and green. It then fills Sprites.unitImages with 3 * Level.segmentCount entries, repeating those three in turn, so each checkpoint gets three images at index 3 * i + flag. MapView indexes the array by segmentFlag to draw each checkpoint. The doc comment on the field already describes it as checkpoint images: upcoming, active, passed. Only the name is wrong. I'm renaming it to checkpointImages rather than adding a comment at each use, because the name is what readers see at the call sites.

This is a pure rename. The allocation size, the fill loop and the 3 * i + flag indexing all stay as they are. I need to update the declaration in Sprites, the setup in GameCanvas and the draw call in MapView. I should also search the project for any other reference to unitImages, since a miss would stop the build. There's no new behaviour to test. A successful build and checkpoints drawing exactly as before are enough.